Every call that reads or writes a preference through the Constance entries uses the accessors v1 and v2, and nothing tells a reader which one is the preference file and which is the entry name. The pair should get meaningful names, label and key, so token and session handling reads plainly.

Each Constance entry carries two strings that every ShareUtils.getStr and saveStr call passes, first and second, as v1 and v2. Judging by call order, the first is probably the preference file or label and the second the entry key. The opaque names invite a swapped argument, which would quietly read a different preference and, for TOKEN, leave the user looking logged out. I am renaming the properties on Constance to label and key rather than adding named wrappers alongside the old ones, so there is one vocabulary and the compiler finds every use.

The positional order stays the same, so stored values remain readable. Every caller has to move: HttpManager's token header, LoginActivity, BindPhoneActivity, TokenUtils, MainActivity, MessageFragment and PersonalFragment. The Java test bases have to move too, and they reach the Kotlin properties as getLabel and getKey. Here the test setup clears the token before logging in again. Any other users of v1 or v2 still need a search. The existing login tests should keep passing, which shows the token is still saved and read under the same file and key.